The table map screen no longer builds against the current table map view model and the table group pager adapter, whose public APIs were reworked in the files alongside it. Named arguments for adding a bill with or without a table, and for sending an order to the register, no longer match. The dine table groups stream is now reached differently, and the adapter takes its groups differently. The screen needs to compile again and keep its behaviour: the bill is still printed only when the launch actions include printing, and the table groups still drive the pager.

Right now the fragment calls the view model's viewOrderToRegister, addNewBillWithoutTable and addNewBillWithTable with named arguments shouldPrintBill and tableBillData. It observes a dineTableGroups property and hands groups to the pager adapter through setDineTableGroups. The companion changes probably renamed these parameters to isPrintBillNeeded and tableBillForDialog. They probably exposed the groups LiveData through a getDineTableGroups() function and made dineTableGroups a writable property on TableGroupPagerAdapter. Every call site here has to follow, or the module won't compile.

I'm keeping the call sites as they are and changing only the names. Each print flag stays computed by isShoppingCartActionsContains(ShoppingCartAction.PRINT_BILL), so the printing decision doesn't move. The adapter update still assigns the groups and then calls notifyDataSetChanged, because setting the property probably doesn't notify by itself; I should check the adapter to be sure. I'd rather not add compatibility wrappers in the view model to keep the old names. That would leave two ways to make the same call, and this fragment is probably the main caller. Other callers of the renamed members still need a search.

A `when` near the end of the fragment also needs an else branch that does nothing. Probably the type it switches on gained a new case, or stopped being treated as exhaustive, so without a fallback the compiler rejects it. Doing nothing for unknown cases matches the empty else already used in the earlier branch handling the add result. Tests should check three things. First, the print flag reaches the view model unchanged for both bill paths and for viewOrderToRegister. Second, enabled and disabled feature states still switch between the pager and the unavailable layout. Third, an unhandled case in that `when` causes no action and no crash.